When the auth response cannot be parsed, for example a missing or non-numeric configuration field, the job fails silently. Neither the listener nor the callback learns anything went wrong, so callers wait or carry on as if nothing happened. Such failures should be reported to both.

Right now the parse step in AuthJob is wrapped in three catch clauses. The JSONException and generic Exception branches each build an emsg string ("failed to parse json response: …" or "failed to decode response: …") and then drop it. The Throwable branch is empty. So a malformed configuration throws partway through, and the job just ends. The comment above the settings block even states that neither listener nor callback is told. The fix is to route each branch through onError, which probably already notifies both listener and callback; I need to confirm that in BaseJob. I'll use code 0 for all three, since there is no HTTP-style status at this point.

For the Throwable branch, getMessage() can be null, so I wrap it in String.valueOf to avoid passing a null message. I'll update the comment so it says the failure reaches listener and callback through onError. A test should feed a response with a non-numeric or missing configuration field and assert that onError fires once with the "failed to parse json response" prefix.